The Start page renders an entry, but none of its links do anything. Tapping another entry or an info link should open that entry. A Slovenian headword such as "hiša" should be found even though it is in the other direction. A "Show table" link should show the whole table with correct column and row spans. A picture link should load the picture, and web or mail links should go to the system. Without this the page is a dead end. I also want a test covering each kind of link.

Today Start builds a bare WebView, with no client and JavaScript off, so every click falls through to the WebView's default handling. The app's own scheme, table:/N and image:// mean nothing to it. The lookup also only tries the current direction, so a Slovenian label like hiša gets the "No entry" message. Start needs a WebViewClient whose shouldOverrideUrlLoading sorts URIs by scheme. It also needs a fallback to the engine's reverse direction when the first lookup returns null.

The test can't rely on a real WebView firing clicks under Robolectric. So I drive the client directly: hand it a URL the way a WebView would, then take the next started activity from the shadow. An intent with a component means a new Start, which I build and set up. One without a component belongs to the system. This logic goes into a click helper in StartExample, so the README's command and the test share it.

What the test must pin down:
- The info link opens Tisch.
- The word link opens hiša, and its page carries the Haus sound call.
- table:/0 shows only the declension table, with its colspan header, the rowspan cell and the 50% cells, and without "doma" or the "Show table" link.
- The image link ends up as an http URL in getLastLoadedUrl.
- mailto comes out as an ACTION_VIEW intent with that data.

The table markup also depends on the meta handler. It currently sums cell widths into columnIndex across the whole table rather than from the table's currentColumn. That needs correcting, probably with its own formatter test for colspan and rowspan.